Several test classes each set up a fake installed WeChat in their own way. One pastes in a long certificate string, another reads it from the SDK, and only one fills in the application info. The article study-time test also reaches into the JDK's Timer internals through sun.misc.Unsafe just to make one minute tick. This is brittle across JDK versions and hard to read. Tests need one shared way to say "WeChat is installed" and "a study minute passes".

Today ArticleTest, ActivityJobsTest and AccountAreaTest each register a PackageInfo for com.tencent.mm with the shadow package manager. Two read WX_APP_SIGNATURE from WXApiImplComm by reflection. AccountAreaTest hard-codes its own certificate constant. Only ActivityJobsTest also sets an ApplicationInfo with the package name. I'll move the fullest version, with applicationInfo, into AppTestCase as a protected static installWeChat, since the SDK probably looks at more than the package name and signature. Reading the signature from the SDK keeps it in step with the library. The three copies and their now-unused imports go away, and shareTheMemberCard has to declare throws Exception.

The study-time case is worse. ArticleTest's aMinutePasses idles the main looper for a minute, then uses Unsafe to pull the TimerTask array out of the page's java.util.Timer and run every queued task by hand. That depends on private JDK field layout. The timer task probably just posts to the page's Handler, so I'll send what 1 straight to ArticleInfo's handler field and idle the looper. I still need to confirm that what 1 is exactly the tick the TimerTask sends. The new helper no longer advances the Android clock by a minute, so I must check whether any study assertion relied on elapsed clock time.

The existing tests are the check. Sharing to WeChat must still reach WeChat in all three classes, and each aStudyMinutePasses call must add exactly one minute to the recorded study session.